The view setup in MainInfoActivity's initView, and in the other activities, adapters and dialogs of the app, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). On current SDK levels findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code, trigger lint warnings and have to be kept in step by hand whenever a view's declared type changes. I want them gone across the project with no change in behaviour.

Right now initView in MainInfoActivity looks up each view with a cast: a RoundedImageView for image_movie, Button for the three buttons, TextView for the txt_ and str_ fields, RatingBar for ratingBar, and ImageView for image_bg. After the button lookups it wires click listeners, and after the remaining lookups it sets button text from wordModel. The casts are there because findViewById once returned a plain View. With the generic signature, the return type is inferred from the field being assigned. So the cast adds nothing except a second place where the type is written down.

The fix is to drop each cast and leave the assignments to inference. An alternative would be to switch to view binding, but that means touching layouts, build configuration and every field. That is far beyond a cleanup. Here the fields keep their declared types, so the compiler still checks that each target is a View subtype. The runtime behaviour is the same: a mismatched layout would still throw a ClassCastException at the assignment, just from the generic cast rather than an explicit one.

The edge case I need to watch is where the result is not assigned to a typed field, for example passed straight into a method or chained. There, inference could pick View and the removal would fail to compile. In initView every lookup is a plain field assignment, so it is fine. The same sweep applies to the other classes: SeasonActivity, SettingListAdapter (which calls view.findViewById), and the dialogs PinDlg, PositionDlg, UpdateDlg and UpdatmDlg. PinDlg, UpdateDlg and UpdatmDlg also cast the result of getLanguageModels().get(...) to LanguageModel. That cast can go too if the list is generically typed, and then the LanguageModel import becomes unused and should be removed. There is no new logic to test. A clean compile and a quick launch of each screen, to confirm the views bind and the click listeners fire, is enough.